The call history and scheduled-call models are being reworked so their two selection-mode flags have names that say what they do in the list: one marks a row as selected, the other controls whether its tick is shown. The data access layer still refers to the old flag names, so it no longer matches the models and the project will not build. The data layer should read and write the reworked flags. The stored columns must stay isSelected and isEnabled, so rows already on users' devices load with their flags intact and no schema migration is needed.

In HistoryDaoImpl, two insertion adapters each turn the two flags into 1 or 0 and bind them: positions 7 and 8 in the first adapter, 8 and 9 in the second. Two query methods then read the isSelected and isEnabled columns through cursor indexes and set the flag back to true for any nonzero value. All four places use the field names isSelected and isEnabled on CallData and CallHistoryItem. In the reworked model classes under app.call.ui.model, those booleans are now called selected and showTick. Their class comments say these fields are still the isSelected and isEnabled columns of tbl_history and tbl_schedule. So the DAO needs the new field names on the Java side, and the SQL side stays the same.

I could rename the columns to match the fields, but that would change the schema and need a migration so existing history and schedules are not lost, for no gain to users. I keep the column names, the bind positions, the 1/0 encoding, the nonzero-means-true read, and the constructor calls exactly as they are. Only the field on the left or right of each assignment changes. The local variables _tmpIsSelected and _tmpIsEnabled and the cursor index names follow the column names, so they stay. The mapping that matters is isEnabled going to showTick, not to some other flag. If I swap the pair, it will still compile but the list will show the wrong state.

Other code that touched these flags, probably the list adapters and the selection-mode handling, also needs a look to make sure it uses the new names. A test should insert a CallData and a CallHistoryItem with selected and showTick set to different values. It should read them back and confirm each flag comes back unchanged and not swapped. It should also confirm that a row stored with a nonzero value other than 1 still reads as true.